Tapping an article or video on the expert screens, or on the home video channel, opens the in-app web page at a plain http address. These pages are meant to load over https. Every place that builds one of these links should use https, whether it is the hot list, an expert's article list, an expert's video list or the video channel. Tests should fail if any of these entry points goes back to http, not just the one already covered on the home screen.

Right now each entry point builds the web page link by hand. It is a literal "http://" scheme, a host, a path of the form /#/video/app_item/ or /#/article/app_item/, the item id, and an Authorization query parameter read from SharedPreUtils under "TOKEN". HotFragment chooses between the video and article path depending on whether the item type is 1. ExpertArticleActivity has one listener for its video adapter and one for its article adapter. VideoFragment builds its link against a separate video host. All four hardcode http, so the fix is to change the scheme in each one.

The repetition suggests pulling the link building into one shared helper. I'm not doing that here. The hosts are not all the same, since VideoFragment differs from the others, and the goal is only to change the scheme. Editing the five string literals in place keeps the change small and easy to review. The tests will pin the behaviour, so a later refactor cannot quietly bring http back.

On the test side, HomeJobsTest already checks the exact VideoFragment link, so that expectation just moves to https. In ExpertJobsTest nothing checked the links before. The article row case only asserted the "target_id" extra of 1332. I'll keep that and add an exact check of the "url" extra: https, the article path, 1332, and the current token from SharedPreUtils. The expert video list and the hot list have no stable id I can easily predict, so for those a prefix check on the https video path is enough to catch the scheme.

The hot list needs some care. It holds mixed item types, and the test already expects the types "[1, 2, 3]". I don't want to depend on which position the video happens to land in, so the test will walk the data until it finds an item whose getItemType is 1, then click that row. HotFragment opens the page through UIUtils.startActivity rather than from an activity I'm holding, so I'll read the intent through Robolectric's shadow of the application with getNextStartedActivity. That needs an import for RuntimeEnvironment.

In the expert video list, I'll click row 0 once the adapter has its single item and follow to CommonWebActivity before going on to the edit-video flow. I should check that following the web activity does not upset the later tv_edit_article click. It probably won't, because the click goes through the same videos activity reference. Together these checks cover the video branch in HotFragment, both adapters in ExpertArticleActivity, and VideoFragment.